The list wrapper shared by the presenters names its methods and its click-listener callback just `a`, so callers like ActivitiesPresenter read `adapter.a()` and `adapter.a(items)`. These names say nothing about what happens. The task is to give them descriptive names so presenter code is readable and harder to misuse.

ItemListAdapter has two overloads called `a`. One takes no arguments and returns the BindingRecyclerAdapter. The other takes a list and passes it to that adapter's setItems. Its OnItemClickListener interface also declares a single method `a(item, position)`. In ActivitiesPresenter, the retry check and the error path read `adapter.a().itemCount`, and the success path calls `adapter.a(items)`. A reader has to open the wrapper to learn which overload does what. I'm renaming them to getAdapter, setItems and onItemClick. A plain rename keeps the behaviour identical, which is lower risk than redesigning the wrapper. getAdapter also matches the Kotlin property-style access convention.

Because the method and the interface are public, every caller has to move together. That means EPinsPresenter, EStatementPresenter, RewardTxnViewModel and the listener implementations in those files, and probably other users I still need to search for. The javadoc link has to change too. The retry conditions stay the same: `itemCount <= 0` plus the flag, and `> 0` for calling App.showMessage. A test should confirm that a retry happens only with an empty list and a pending failure, and that setItems updates itemCount.